If the pose view is hidden and the device is rotated back to 0°, the view does not honour that rotation when the template images load later. It stays at whatever angle it had before. Every rotation requested while the view is hidden, including 0°, should be applied once it shows again.

When the view is GONE, the rotation handler stores the target in currentRotation and returns early. loadTemplateImages then applies it only if currentRotation != 0f, and afterwards resets currentRotation to 0f. So zero has two meanings: "nothing pending" and "rotate to 0°". If the image container was last rotated to, say, 90° while visible, and a rotation to 0 arrives while hidden, the check treats it as nothing pending. The container is never turned back.

I'll keep currentRotation for the angle and add a separate hasPendingRotation boolean. It is set in the hidden branch and cleared in loadTemplateImages before the 10 ms animateRotation from 0f to currentRotation runs. A 0° request then replays as a 0→0 animation, which should set the container back to 0 if animateRotation sets the angle directly; that still needs a look. A test should rotate to a nonzero angle while visible, hide the view, request 0, load a template and expect rotation 0. It should also check that a second load with no new request does not animate.